Every test class reaches the main screen through the same few lines, copied into each test helper: set up the device, store the "accept" preference as "yes", and launch with a 6000 wait. Bring that path into one shared place so the tests cannot drift apart.

In ServicesTabTest, the tab(tag) helper reaches the main screen the same way BaoliaoTest, DownloadTest, MoreTest, AccountTest, MediaTabsTest and FlashAndTopicTest do. It calls AppStart.device(), writes "accept"="yes" into the "system" shared preferences through RuntimeEnvironment, and calls launch(6000). Any change to that start-up, such as another preference or a different wait, would have to be made in eight places. AppStart already holds follow, texts and launch, so it is the natural home for one mainScreen() that does all three steps and returns the activity. I prefer that to a shared base class, because these tests only use static helpers and the classes differ in what they set up.

Each test then calls AppStart.mainScreen() in place of the three steps. Once the calls are gone, the static import of launch becomes unused, and in some files so do Context and RuntimeEnvironment. Those have to go file by file, since some classes may still use them elsewhere. The behaviour must not change: the same preference, the same 6000 wait and the same returned activity. The existing tab and screen assertions are enough to pin that down.